The registration screen no longer builds against the reworked layouts and login presenter. Its view references still use the old names for the header, the phone, password and verification-code fields, the get-code button, the agreement checkbox and the promotion-code view. It also calls a user-info method the presenter no longer offers under that name. Other login screens are being moved onto the same names. Registration should compile and behave exactly as before: password masking, the code countdown, the agreement check, the channel-specific promotion code and fetching user info after sign-up.

The activity reaches every view through getBinding(). In initData it sets the title and back listener on titleBar, filters and masks etPassword, and hooks the countdown callback and click listener onto tvGetVerify. It shows promotionCodeView only when the channel equals "ll_1000", and fills that view from the "yfh" query parameter of the UMLink install URI. It also styles the agreement text on cbAgreement. onClick reads etPhone, etPassword and etVerifyCode, and isInputValid checks the same three fields. The result handler's case 3 calls loginPresenter.requestUserInfo(). The reworked layouts and presenter no longer expose these names, so this class stops compiling.

This is a rename, not a behaviour change. I move each reference onto the new names. titleBar becomes commonHeadBinding, etPhone becomes numberEdit, etPassword becomes passwordEdit, and etVerifyCode becomes verifyCodeEdit. tvGetVerify becomes getVerifyButton, cbAgreement becomes agreementCheckBox, and promotionCodeView becomes shareCodeView. requestUserInfo becomes getUserInfo. I could wrap the views in local fields or a small accessor to hide future renames. But the other login screens in this same effort, NewPhoneCodeActivity, QuickLoginActivity and NewLoginTwoActivity, simply call getBinding() with the new names. Matching that keeps the screens consistent and the change easy to review. I leave tvSign alone because its name is not changing.

The risky part is that dispatch does not go through the binding. onClick switches on R.id.back, R.id.tv_get_verify and R.id.tv_sign, and the countdown's done() callback re-enables the button with findViewById(R.id.tv_get_verify). If the get-code button's id in the new layout is no longer tv_get_verify, the binding code compiles, but three things quietly break. Tapping the button does nothing, the countdown never starts, and findViewById returns null in done(). I still need to check the layout and confirm that id, and also back inside the shared header. If it has changed, comparing the clicked view against getBinding().getVerifyButton, or calling setEnabled on the binding field directly, would be the robust fix. QuickLoginActivity has the same pattern, so it is worth checking too.

Nothing else in the logic should move. The order of checks in onClick stays the same: the agreement first, then isInputValid. isInputValid still trims the phone and password, enforces the 6 to 20 character range and requires a verification code. The promotion code is still added to the request map only when it is non-empty, and it is read even when the field is hidden, as before. The install-params callback still catches any exception when the URI lacks the parameter. I need to confirm that the view behind shareCodeView still offers setEditText and getEditTextContent. I also need to confirm that getUserInfo on LoginPresenter does what requestUserInfo did and reports back through the same view callbacks, so that case 3 still finishes the flow.

Other call sites of the presenter's old method and of the old binding names, in screens not yet touched, probably need the same treatment. A full build is the first gate for that.

For tests, a UI test on this screen should pin the behaviour that depends on wiring rather than compilation. A malformed phone number shows the "手机号错误" toast. Tapping get-code with a valid number starts the countdown, and the button becomes enabled again when it ends. Signing up with the agreement unchecked shows the no_see_xieyi message. The promotion-code view appears only for the ll_1000 channel. The agreement text's links stay tappable.